The membership screens can't use MembershipPageData cleanly. Its benefits and benefit-catalog lists are raw Lists, so Kotlin callers see untyped elements and have to cast. The screens also refer to the catalog as "benefit definitions", a name the class doesn't offer. Give the page data typed benefit and catalog lists, and make the catalog readable under the name the screens use, so the membership UI compiles and reads naturally.

Right now MembershipPageData holds benefits and benefitCatalog as raw List fields, and the constructor takes raw Lists. From Kotlin these come through as lists of Any, so anything that passes the catalog to resolveBenefits, which expects List<MembershipBenefitCatalogItem>, would need an unchecked cast. The constructor only null-checks benefits and benefitCatalog with getClass(). matrix is not checked there, but equals and hashCode dereference it. I'm leaving those checks and that behaviour alone.

The fix is to parameterise both fields and the matching constructor parameters: benefits as List<MembershipOfferBenefit> and benefitCatalog as List<MembershipBenefitCatalogItem>. That needs the two commerce imports. I'll also add a getBenefitDefinitions() accessor that returns benefitCatalog. I prefer that over renaming the field, because existing callers of benefitCatalog, and equals and hashCode, keep working unchanged. Generics are erased at runtime, so existing Java callers still compile, at most with unchecked warnings. Whatever builds the page, probably the membership repository behind getMembershipPage, still needs a look to make sure it passes correctly typed lists. A test should check that getBenefitDefinitions() returns the same list as benefitCatalog, and that a null benefits or catalog argument still throws.